Null-parameter checks in this module go through several different helpers: d7.j.f and d7.j.a, NullChecks, and Checks. Anyone reading the code has to learn each one. The goal is for every parameter null check and equality comparison to use the standard Kotlin runtime Intrinsics API, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In TopBarSlot, both lambda branches cast their arguments and then call d7.j.f on the receiver scope or on innerPadding, with a name string such as "$this$TopAppBar" or "innerPadding". Other classes make the same check through NullChecks.checkParameter or Checks.checkNotNullParameter. Some also compare values with d7.j.a or NullChecks.areEqual. These are just two operations under different names. I am switching every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. I am not adding a local wrapper, because Intrinsics is the standard runtime class. TopBarSlot only needs the import plus the two checkNotNullParameter calls.

The risk is changing behaviour. I keep the name strings exactly as they are, since they probably appear in the exception message. I also leave the changed-bit mask logic alone (81 against 16, 91 against 18). It still needs a look whether d7.j, NullChecks or Checks have other callers before anyone deletes them. A test should pass null for each parameter and confirm that the failure still names the parameter, and it should confirm that non-null calls still compose normally.